Default values like the CSide file log size in the preference initializer and the formatter's 120-column target width are hard-coded as bare numbers in separate places. Gather these defaults in one shared place, so they stay consistent and are easy to find and change.

Right now PreferenceInitializer sets PREF_CSIDE_FILE_LOG_SIZE to a literal 200. ParseTreeFormattingStrategy passes a literal 120 to both Reformatter constructors, once for whole-document formatting and once for the region case. Any other code that needs the same default has to repeat the number, and the copies can drift apart. I'll point both places at named values in OclipseConstants: PREF_CSIDE_DEFAULT_FILE_LOG_MAX and DEFAULT_AUTO_FORMAT_TARGET_COLUMNS. I'd rather use that shared class than a field local to the initializer, because the formatter lives in a different package and cannot sensibly depend on preference-initializer internals.

The values must stay the same: 200 for the log size and 120 for the columns. Nobody's effective defaults should change. I still need to check any other code that reads or clamps the log size, since it should use the same constant. A simple test can check that the store's default for PREF_CSIDE_FILE_LOG_SIZE equals the constant, and that formatting still wraps at the same width.